The floating-ball sidebar needs two behaviours held in place by tests. A failed image or other sub-resource in the sidebar page must not hide the page or bring up the error picture; only a failure of the page itself should. A sidebar link that asks to open another app, such as a market link, must not crash when nothing on the device can handle it. Instead it should tell the player "请检查是否安装客户端". The test setup should also wait for the current init's own success, not a leftover flag from an earlier test.

In setup the test sets SdkCore.loggedIn to false, calls WyGame.init, drives InitActivity, and then waits until SdkCore.initSuccess. That flag is static, so if an earlier test left it true, the wait passes at once and the test runs before this init has answered. Resetting initSuccess to false just before init makes the wait mean something. The same static-state concern probably applies elsewhere, since the core tests also assert on initSuccess after the test-environment reminder.

For the sidebar, onReceivedError on the WebViewClient can fire for any request, not only the page. If the client treats every call as a page failure, one broken image blanks the sidebar. The test needs a WebResourceRequest whose isForMainFrame is false. Building it with a dynamic Proxy whose handler returns false for every method is the lightest way to do that without a real request, and passing a null error checks that the client does not read it on this path. After the call the WebView must still be VISIBLE and float_ball_error_Iv must still be GONE. The client code probably needs to check isForMainFrame before switching to the error view, and that still needs a look.

For external links, Robolectric resolves every intent by default, so an unhandled scheme would never fail in the tests. Turning on checkActivities(true) makes startActivity throw like a real device with no matching app. The link goes through the open_other_url prefix with a Uri-encoded market URL. The test pins down that link() still reports the URL as handled and that the latest toast reads "请检查是否安装客户端". The opening code then has to catch the failed launch and show that toast.